The transaction callback hook is misspelled "snyc" across every payment transaction class, in the Javadoc that mentions it, and probably in its abstract declaration. The typo makes the API harder to find and read. It should be spelled "sync" everywhere, with no change in behaviour.

Every transaction class overrides a method named snyc(Object). In CjRefreshTransaction it does real work: it fetches orderTransactionRepository and orderCjPayRepository from SpringDomainRegistry and logs the callback payload. Nearly every other implementation (Ali, Wx, Cj, Lakala, XingYe, Mybank, BestPay, Chinaums) leaves the body empty. The class Javadoc also repeats the typo when it says repositories are fetched "inside execute and snyc". Since every implementation carries @Override, the name probably comes from a shared abstract method or interface, which I also need to rename.

I rename the method and leave the bodies alone. Keeping a deprecated snyc that delegates to sync is an option, but every implementer is in this codebase, so a clean rename is simpler. The risk is any caller that still invokes snyc, for example the callback dispatcher. I still need to check those callers, plus anything that looks the method up by name through reflection, because the compiler won't catch those. The @Override annotations flag any override I miss. A test should check that calling sync on CjRefreshTransaction still resolves both repositories and handles the callback as before.